In the bob suggestion tab page, the "bob.bets" label on both the blue (#0061CB) and green (#08C165) bet buttons builds its translation argument with an anonymous object subclassing UTSJSONObject, declared inline inside the render slot. Other pages are being moved off this pattern. This page should follow suit so that the count passed to `$t` comes from a named, reusable JSON argument. The rendered text has to stay exactly the same.

Today each of the two buttons renders a text component whose txt is `this.$t("bob.bets", object : UTSJSONObject() { var count = suggestion.count })`. That is an anonymous subclass, declared inline inside a nested withSlotCtx lambda. Every render creates a fresh anonymous class instance, and the property is found only by reflection on the subclass field. The same pattern is being replaced elsewhere. The fee plan page moves to OnFailJson, OnFailMessageJson, SubscribeFailMessageJson and RenderSpecialPriceJson. The invitation page moves to one named helper per podium slot. The analysis page uses RaceIndexJsonObject. I will do the same here, so the page stays in line with the rest of the project.

I will add two named helpers, GenPagesTabBarBobIndexSuggestionRenderBetCount1 and GenPagesTabBarBobIndexSuggestionRenderBetCount2, one for each call site, which matches the invitation page. Each takes `suggestion` and yields a UTSJSONObject whose `count` key holds `suggestion.count`. The key name must stay `count` so the "bob.bets" placeholder still resolves. A single shared helper would work too, but separate ones keep each call site independent. A test should render both buttons and check that the text equals the "bob.bets" translation with the suggestion's count filled in. It should also check that a zero or missing count still interpolates as it did before.